The news list adapter still compiles against the old support-library RecyclerView and the old news SDK classes, whose item model and read-record store have been replaced. The rest of the news module (the research fragment, the API, the local record cache) now uses AndroidX and the new news model and its page result, so the adapter no longer fits with them. The adapter needs to be brought in line: it should keep showing each item's time and cover image, grey out items already read, open an item's link on click and remember it as read, all against the new model.

Today the adapter imports the support RecyclerView and takes NewsItem and ReadNewsStore from the old com.velrodor.sdk.news packages. When binding, it formats item.time times 1000 for the time label, loads item.getImageUrl() or falls back to a default icon, and tints the intro with the read colour when mIsReadNewsIds contains item.id. On click it opens item.url through PageLauncher, then, if the id is not yet in the read list, calls addReadId and refreshes the read ids via queryReadIds with a ReadRecordListener. That callback stores the ids and posts MSG_NOTIFY to mHandler.

The cause is the move to the new model. The fragment now uses news.model.NewsItem and NewsPageResult and AndroidX, and the new NewsDbManager writes item.newsId and item.timestamp. The adapter therefore has to use the same NewsItem type. Keeping the old imports would leave two NewsItem types between fragment and adapter. The old ReadNewsStore would also go on living in a package that is probably on its way out.

So I am switching the RecyclerView import to androidx and importing NewsItem from news.model and ReadNewsStore from app.news. Then I map each field to its new name: time becomes timestamp (still in seconds, so the times 1000 stays), getImageUrl becomes getCoverImage, id becomes newsId, url becomes toUrl. On the store, addReadId becomes markRead, and queryReadIds with ReadRecordListener.onReadIdsLoaded becomes queryReadIdsAsync with ReadIdsCallback.onResult. I want the thread handling to stay as it is: the callback only assigns mIsReadNewsIds and sends MSG_NOTIFY, so notifyDataSetChanged still runs on the handler's thread. That holds even if the async query answers on a worker. I still need to check which thread queryReadIdsAsync calls back on, and that markRead is done before the query reads. Otherwise a freshly clicked item may not turn grey until the next refresh.

Edge cases stay as they are. An empty cover image still falls back to getDefaultIcon, and a null or empty read list still shows the unread colour. The click path still bails out on a bad index and only marks read when the id is missing. The ids are strings on both sides, like the "-1" default the fragment uses for lastId. Elsewhere, the banner view, other adapters and any other users of the old entity classes probably need the same renames. The build also needs the AndroidX and new model dependencies. The ContextCompat import here is still the support one and may need moving too.

A test should bind an item with a known timestamp and cover image and check the time text and image load. It should check the read tint for an id present in the returned list. It should click an unread item and check that toUrl is opened, that markRead gets newsId, and that the list refreshes after the read ids come back.